When a measurement's min and max bounds are equal, the four-cage adapter always paints the cell in a fixed cyan (#59ffff). For measurement type "6" this colour doesn't match that type's legend. The fill should be the colour users expect from the legend.

In the branch where `item.getValue1()` is non-empty and numeric, and `MinValue == MaxValue`, the code skips the gradient calculation to avoid dividing by zero. Instead it parses "#59ffff", applies alpha 204 (about 80%) with `ColorUtils.setAlphaComponent`, and fills all three slots of `img.myColor` with that colour. The problem is that the fallback ignores the measurement type. Type "6" has a different first legend colour, #0af8f5, so a flat cell for that type looks inconsistent with its own legend.

The smallest fix is to pick the base colour from `item.getMeasurementTypeId()`: "#0af8f5" for "6" and "#59ffff" for everything else. The alpha and the three-element array stay as they are. A per-type lookup table would generalize this, but only one type differs today, so a conditional is enough. The conditional would call `equals` on the type id, so it could throw if the id is null. It's probably worth checking whether the id can ever be null before relying on this.

A test should confirm two cases when min equals max:
- Type "6" yields #0af8f5 at alpha 204 in all three slots.
- Other types still yield #59ffff at alpha 204.